On the ticket tab, the app asks the visitor for the location permission and, once it is granted, starts searching for beacons so that ticket statuses can update. If the visitor then leaves the tab or the app and comes back, the search apparently does not start again, so tickets stop reacting to nearby beacons until the tab is rebuilt. A search that began because of the grant should behave like any other: stop while the tab is paused and start again when it resumes. Late server responses should also not touch the tab's views once those views are gone.

In TicketFragment, the location grant is handled in the permission-result path. When exactly one result comes back as PERMISSION_GRANTED, it calls stopBeaconSearch first and then starts the search. The comment there explains why: a stale isBeaconSearching flag would otherwise make startBeaconSearch return early. The pause path stops the search. The resume path probably only restarts it when initViewFinishFlg is set. That flag seems to be set only after the normal view setup finishes. When the search starts from the grant instead, the flag can still be false. The first scan then runs, but after a pause the resume never brings it back. That fits the symptom.

The smallest fix is to set initViewFinishFlg to true in the grant branch, just before stopBeaconSearch. From then on the grant-started search counts as a normal one and the usual pause and resume logic applies. I could add a separate "started by grant" flag, or restart the search unconditionally in onResume. But a new flag duplicates state, and an unconditional restart could start scanning before the view is ready, which the existing flag probably guards against. I should still check that nothing else reads initViewFinishFlg in a way that setting it early would disturb.

The ticket list, ticket_facility, spot and beacon lookups all call back asynchronously. The existing guard only covers the ticket-list success path, and it checks only isDetached() and getActivity(). A fragment can keep its activity after losing its view. So I am widening the check to include getView() == null, and adding the same early return to the failure path and to each RKZ listener. Then none of them calls hideProgress or updates the list against a destroyed view.

The test should enable Bluetooth LE on the package manager and set the adapter to STATE_ON. Scanning counts as "on" when the shadow LE scanner has any scan callbacks. The test opens the TICKET tab and waits until MainActivity has requested ACCESS_COARSE_LOCATION. It then grants the permission, passes the result through onRequestPermissionsResult and waits for scanning. After idling the looper one second, it caps the fragment at STARTED with setMaxLifecycle and asserts that scanning has stopped. It then raises the cap to RESUMED and waits for scanning again. That final wait is the case the fix is meant to make pass.